The profile-update call in MyAccount posts to an address written out in full inside the fragment, while the other screens get their endpoints from the shared API constants. The update endpoint should come from that same shared place, so a change of server means editing one spot, not hunting through fragments.

Right now update_api in MyAccount hands Utility.post a literal URL string for the update-profile endpoint. The newer fragments, such as Myorder, Sub_catgory and Shop_by_catgory, already import shopping.mobile.com.products.API.Api_url and pass constants like Api_url.my_order and Api_url.catgoryby. MyAccount is the odd one out. If the base address moves, this string is easy to miss, and the app would keep sending profile updates to the old server.

The fix is to import Api_url and pass Api_url.update_profile. I still need to check that this constant exists in Api_url and builds the same path the literal used. Otherwise the request would quietly go somewhere else. Building a local base-plus-path string here would just repeat the same problem. Nothing else in update_api changes. The map, the OkHttpClient call and the callbacks stay as they are. A quick check should confirm that the request URL update_api builds is the same as before.